The update downloader leaks file handles and leaves junk behind when something fails. If a download or a read throws, the remote stream and the local "_part" file stay open. On Windows an open handle can stop the later delete or rename of the file. Unpacking has the same problem, and a failed unpack also leaves the intermediate ".pack" file on disk. Separately, update servers reached over https never get the Basic Authorization header, so authenticated updates fail there. Streams should always close, the temporary pack file should always be removed, and credentials should be sent for https as they are for http.

In downloadFile, the code opens the remote stream through openRemote and wraps a FileOutputStream on the "_part" temp file in a BufferedOutputStream. It copies the data in 4096-byte chunks and, every 333 ms or so, updates parent.statusLabel with the kilobytes received. After the loop it calls in.close() and out.close(). If anything in the loop throws, whether a network read, a disk write or a status update, neither close runs. The unpack method works the same way. It gunzips into a ".pack" file with Files.copy, then opens a JarOutputStream on newFileName and unpacks with Pack200. Every close and the final packFile.delete() sit on the success path only.

For downloadFile I'll use try-with-resources over both streams. Both resources go in one header so they close in reverse order even if the FileOutputStream constructor fails after the remote stream has opened. The loop body stays the same, but millis, totalBytes and the buffer move inside the block. The delete and rename of localFile stay after the block, so they only run once both handles are closed. On failure the exception still propagates, which is what callers get today.

In unpack I'll nest a separate try-with-resources for each step instead of one flat block. The gzip stream has to be closed, and the pack file fully written, before Files.newInputStream reads it back. The JarOutputStream has to close after the unpacker, so it finishes writing the jar. An outer try/finally deletes packFile whether things succeed or fail. The delete's return value is still ignored, as it is now. A partial newFileName may still be left after a failed unpack. Cleaning that up is out of scope, but it needs a look. The existing comment about avoiding File, FileInputStream or FilterInputStream as the unpacker's input still holds, because the input remains a stream from Files.newInputStream.

The auth fix is in openRemote. The userinfo is spliced into the URL and the Authorization header is set, but only when ap starts with "http://". I'll extend that check to "https://" and reuse the same Base64 encoding of sb. The encoding uses getBytes() with the platform charset, and I'll leave that alone. It is probably fine for ASCII credentials.

Tests should check three things. When the remote read fails partway, both streams get closed, which can be done with a stub openRemote whose returned stream throws on read. When the unpacker throws on corrupt input, the ".pack" file is gone. An https URL with credentials gets the Authorization header. A successful download and unpack should still end with the same files in place as before.